The SDK 3/4 contact accessor leaks database cursors. The group lookup never closes its cursor, and the phone listing skips closing when the cursor opens but holds no rows. Separately, fetching a contact's emails puts the contact id into the contact-methods URI, so it queries by row id and returns the wrong rows or none. Cursors should always be released, and email lookup should return that person's emails.

The group lookup queries by id, and when moveToFirst succeeds it returns getGroupFromCursor(cursor) at once. Otherwise it returns null. The cursor is closed on neither path. I'll hold the result in a local Group, then call closeCursor(cursor) and return it. That way one close covers both the found and not-found cases. I still need to check that closeCursor handles a null cursor, since the query can return null. In the phone listing, the existing close sits inside the branch that runs when rows exist. A non-null but empty cursor never reaches it. Adding an else-if for a non-null cursor closes it there too. The sort stays after both branches, so an empty table still yields an empty sorted list rather than null.

The email bug comes from ContentUris.withAppendedId on ContactMethods.CONTENT_URI. That addresses one contact-method row whose own id happens to equal the person id, not the person's emails. Instead I'll query CONTENT_EMAIL_URI, which already limits rows to emails, with a selection of PERSON_ID plus "=?" and the id bound as a string argument. Binding the argument also avoids building the query by string concatenation. A test should cover a person with several emails and check that all of them, and only theirs, come back. It should also confirm that group lookups for missing ids return null and still close the cursor.